In the play view, the sheep and the wolf each have their own PAG composition, but the fields holding them are called `pagComposition` and `pagComposition2`. The names don't say which animal each one belongs to, so readers have to trace usages to tell them apart. That makes it easy to clear or replay the wrong animal's layers, which is exactly what the separate compositions are meant to prevent. The sheep's composition and the wolf's composition should be named for the animal they serve, with no change to how anything animates.

The view keeps two private `PAGComposition` fields, `pagComposition` and `pagComposition2`. The class comment says the sheep and the wolf each get their own composition, so clearing one animation never removes the other's layers. The code follows that rule. `playSheep`, `playSheepFail`, `playSheepWinFile` and `playLaunchAnim` all work on the first composition and hand it to `sheepPagView`. `playWolf` and `playWolfWinFile` work on the second and hand it to `wolfPagView`. The rule only holds by convention, though, and the names don't help keep it: "2" says nothing about the wolf. Someone adding a new sheep animation could easily pick the wrong one.

I'll rename the fields `sheepComposition` and `wolfComposition`. That matches the pairing the rest of the class already uses: `matrixSheep` and `matrixWolf`, `roleSheep` and `roleWolf`, `sheepPagView` and `wolfPagView`. I could leave the names alone and add a comment to each field, but a comment doesn't travel to the use sites. Every `removeAllLayers`, `addLayer` and `setComposition` call would still read as a bare numbered composition. Merging the two into one composition with two layers would go against the stated design, since clearing one animal would wipe the other. So a rename is the smallest change that makes the intent visible.

Every method that touches these fields copies the field into a local of the same name first. For example, `val pagComposition = this.pagComposition ?: return` in the play methods, and a plain copy followed by a null and size check in `onLayout`. I'll keep that shape and rename the locals along with the fields, so each local still shadows its field by name. That means the `this.` qualifier matters wherever the field itself is read or assigned. The clearest case is in `onLayout`, where a composition is recreated with `PAGComposition.Make(r, b)` when its size no longer matches `r` and `b`, and then the stored role is replayed. I need to make sure each assignment there still targets the field, not the local. I also need to keep the sheep block calling `playSheep` and the wolf block calling `playWolf`. The same goes for the `return@post` early exit inside `playLaunchAnim`'s posted block.

Nothing else should change: the null-check early returns, `setProgress(0.0)`, the matrix reuse, and the repeat counts of -1 and 1 all stay as they are. Both fields are private, so nothing outside this class can reference them and no other file needs updating. I'll still search the project for the old names to be sure, including in comments. The existing comments talk about "a composition" and "the sheep matrix" rather than the field names, so they should still read correctly.

The main risk is swapping one sheep reference for the wolf composition, or the reverse, during the rename. The compiler won't catch that, because both fields have the same type. I'll check each method against the animal it names and the view it calls `setComposition` on. Every sheep method should pair `sheepComposition` with `sheepPagView`, and every wolf method should pair `wolfComposition` with `wolfPagView`.

Behaviour is meant to be identical, so tests should pin the existing contract rather than anything new. After a layout pass, playing a sheep animation should leave the wolf view's composition and layers untouched, and the reverse should hold too. A role set before the first layout should be replayed once the composition exists. Triggering a relayout with a new size should recreate each composition and replay its own role into it. These checks would catch any cross-wiring the rename might introduce.